The window overview, where open tabs appear as snapshot cards, relies on a set of listener, runnable and view-holder helpers plus a tab-removal call that no longer match the rest of the tab code. Closing a card should close the tab the same way the browser closes tabs elsewhere, so the tab is fully torn down and the tab count stays correct. Opening and dismissing the overview, adding a page, tapping a card and deleting a card should all keep their current animations, delays and callbacks.

The overview view drives everything through small helper objects. closeCallback and openCallback post a runnable after 100 ms, but only when mMulticWindowListener is set. The opening zoom adds an update listener to the value animator and then turns on a LayoutTransition for mWindowFlow. The snapshot's ScaleAnimation, which grows from 0.5 to 1 over 300 ms, gets an animation listener. dismiss sets mDismissRunning and attaches both a set listener and an update listener. Each card gets a holder with click listeners for its close button and thumbnail. Adding a page and deleting a window both post a runnable after 200 ms.

Most of the helper class names say where they are used, not what they do: CloseCallbackRunnable, ZoomAnimatorUpdateListener, DeleteWindowRunnable, AddPageRunnable, CancelButtonClickListener and the rest. The helper set is being organised under names that describe behaviour. So the close and open runnables become DismissListenerCheck and ShowListenerCheck. The zoom and dismiss update listeners become BackgroundFadeUpdater and ScrimAlphaUpdater. The post-delete runnable becomes RestoreWindowsRunnable and the add-page runnable becomes SnapToScreenRunnable. The card listeners become WindowCloseClickListener and WindowTabClickListener, and the holder becomes GalleryItemHolder. The name EmptyAnimationListener suggests the scale-animation listener probably does nothing. I still need to check that against what the old listener did, so the end of the zoom loses no behaviour. I also need to confirm each constructor takes the same arguments this file passes: the view alone; the view plus an index (view or currid); and, for DismissAnimationListener, oldValuesY with mSelectedTitleView and mSelectedCancelButton. GalleryItemHolder must expose container, thumbnail, footer, title, closeButton and position, since createView fills them and getCoverFlowItem reads them.

One change affects behaviour: deleteWindow calls removeTab on the view controller in both branches. Deleting a card should go through the tab manager's closeTab, which is probably the same path the rest of the browser uses to close a tab. I need to read closeTab in TabManager to confirm it takes the same index and handles the current tab and its web view. I could keep removeTab and add the missing cleanup here in the overview. I'd rather not, because the tab manager should own tab teardown and this view should only reflect the result.

Edge cases stay as they are. The single-tab check reads the size before closing, so with exactly one tab the tab is closed and the overview dismissed. Otherwise the entry is removed from mTabWindows only when that list is non-empty. The child is removed from mWindowFlow only when getChildCount() is greater than the index. The delayed runnable fires only in that case. Those guards and delays do not change. Because closeTab may do more work than removeTab, I should check whether it touches the current-tab index in a way that clashes with the overview's own index bookkeeping.

Other files move alongside this one: the new helper classes, the tab manager's closeTab, and new UI pieces such as the link context menu and the video folder popup that share the same tab manager. Any other caller of the old helper classes needs the same renames, or the build breaks.

A Robolectric test should pin down several things. With several tabs, deleting a card from the overview lowers the tab count by one and removes the matching child from mWindowFlow. With a single tab, deleting it dismisses the overview. The posted runnables run only after the main looper advances past their delays. With no listener set, closing or opening the overview posts nothing.